The Widget API uses names that say nothing about what they do. setAutoLayout really controls whether a widget can be selected. setClipToScreen really controls whether its area is cleared before painting. getHeight2 is just the widget's height. Give these clear names and update every widget subclass to use them, so the code is readable and callers don't misuse them.

In BoardScreen the constructor turns off both flags through setAutoLayout(false) and setClipToScreen(false). The setSize override uses getHeight2() as a floor: any requested height below it is replaced by getHeight2(), so the widget never shrinks. I'm renaming these to setSelectable, setClearBeforePaint and getHeight, keeping behavior identical: same boolean arguments, same comparison, same floor. I'm renaming rather than adding aliases so that only one vocabulary remains. The Javadoc on setSize mentions the old getter, so it changes too.

I need to check that Widget didn't already have a getHeight() with different meaning, such as a preferred or content height. If it did, the rename would quietly change the floor here and in the paint and hit-test code elsewhere. The same swap is needed in ScrollableListPanel, ProgressBar, T9Input, SeparatorItem, ScrollList, SuggestTextField and the other subclasses. A test should check that setSize with a small height still keeps the current height, and that the flags round-trip.